The berthing window view code still imports the GEF model classes, such as AssignGCModel, from the old com.evratia.tos.pno.berthingWindow.graphic.gef.model package. Those model classes now live under com.evratia.graphic.gef.model. The view has to reference them at that location so the berthing window compiles against the relocated models.

This view imports AssignGCModel from com.evratia.tos.pno.berthingWindow.graphic.gef.model.berth. The model classes are being consolidated under com.evratia.graphic.gef.model, so the old import stops resolving. Once the class is gone from the old package, the view no longer compiles. In this file the fix is to point the single import at com.evratia.graphic.gef.model.berth.AssignGCModel. The rest of the file keeps using the simple name, so nothing else here needs to change. The validation util, the key adapters and the DTO imports keep their current paths.

The same retargeting applies across the command, editpolicy, figure, factory and part classes that touch LayoutNode, CanvasModel, AreaModel, VesselModel and similar types. The move goes the other way too. Classes already in com.evratia.graphic.gef need their imports of VesselModelPart and DeleteLayoutCommand pointed back into the berthingWindow package. I'd rather keep the import change exact than add wildcard imports, and I'd rather not leave a forwarding class behind. The check is a full build of the plugin with no unresolved imports, plus a grep for any leftover references to the old model package.